The adapters still call the image loader through short, unreadable names like d_2 and g_2.a().a(...). That makes the code hard to read and maintain. The image code should use the library's real, named API, and what users see should not change.

SpecialColumnAdapter holds its display options as a d_2 and loads each guide image with g_2.a().a(url, view, options). That is the loader's singleton and its display call under names that say nothing. The same pattern shows up in other adapters and fragments. I will switch them all to the Universal Image Loader classes by their real names: DisplayImageOptions for the options field and ImageLoader.getInstance().displayImage(...) for the load. I am replacing these names, not wrapping them in a local helper, because every call site already has the same shape, so a direct swap keeps each one obviously equal to the old call.

In this file the only changes are the two imports, the field type and the one display call. The URL still comes from item.getImageUrl(holder.image), and the per-bind click listener stays as it is. The files that build options need the matching Builder methods mapped carefully. A few ImageUrls helpers get renamed to getImageUrl in those files, so every caller needs a look. A test should check that the same URL and options still reach the loader for a recycled row.